In the size list, editing a size or quantity field in one row can change the values in other rows. The trouble shows up after scrolling, once row views have been recycled: typing into a row's field, or just binding a row, writes into the wrong items. Each row's edits should update only that row's item, however often the list scrolls or rebinds, so the entered sizes and quantities can be trusted.

In getView, SizeAdapter reuses a ViewHolder holding etSize and etQuantity. In the branch that wires up the edit/delete click listeners, it calls addTextChangedListener on both EditTexts with a new anonymous TextWatcher every time the row is bound. Those watchers capture tempPosition1, the position at bind time. An EditText never drops a listener on its own, so a recycled row builds up watchers for every position it has shown. Each later keystroke fires all of them, and the setText calls for sizeItem.getSize() and getQuantity() during binding also fire the stale watchers. That writes text into items that belong to other positions.

The fix is to keep the current watcher for each field on the ViewHolder. Before the setText calls, I remove the old watchers if they exist, so binding the new text does not trigger them. Then I add a freshly built watcher for this position. I prefer this to the common trick of stashing the position in a tag and reading it back, because it keeps the existing onTextChanged bodies as they are and fixes the setText problem too. On the first bind the fields are null, so each removal has to be guarded.

One case needs a look. In the else branch no watchers are added, but the removal at the top still clears any watchers left over from an earlier bind, which is what I want. A test should scroll until rows are recycled, edit one row's size and quantity, and check that only that item changes and that rebinding leaves the other items untouched.